The accommodation search dialog calls `adapter.f()` and `recyclerView.H1(...)`. Those names say nothing about what they do and may not match what the adapter and RecyclerView actually offer. Resetting a search should empty the results list. Tapping a map marker should scroll the results list smoothly to the matching entry. Both should work through calls whose intent is readable.

There are two places where the dialog resets the search results. One is when the search is cleared: the marker is removed, the camera is re-zoomed, and the map is cleared. The other is when a new search starts. Both call `adapter.f()` on the results adapter. The marker click listener reads the marker's integer tag and calls `recyclerView.H1(cIndex - 1)`. The existing comment explains the minus one: tags start at 1 and list positions start at 0. The names `f` and `H1` are unclear. A reader cannot tell what they do, and I need to confirm whether those methods actually exist on our adapter and on RecyclerView.

I'm replacing them with `adapter.clear()` and `recyclerView.smoothScrollToPosition(cIndex - 1)`. The scroll name states the intent directly, and I'm keeping the index offset exactly as it is. I still need to check that the adapter class defines a `clear()` method that empties its backing list and notifies observers. If it doesn't, I have to add it there. The null checks on `adapter` stay as they are.

A test should cover three things. After a reset, the adapter item count is zero. Tapping the marker tagged 3 brings position 2 into view. Tapping a marker with no tag still returns false without scrolling.